The AI reply stream in HiContainer has several rough edges. If the server returns no body, the call fails silently: no callback fires and the UI never hears that the answer failed. The streamed response body is never closed, so the connection can stay open after a reply ends or errors. Any answer chunk that happens to contain the word "code" is wrongly treated as an error and cuts the reply short, which breaks normal answers about programming. Loading the white list can also crash when the result is null. All of this should be fixed.

Right now the streaming coroutine calls getOpenWhiteContent and works on post.body() through a safe-call run block. When the body is null, the whole loop is skipped and the coroutine just reaches finally, which resets replying. The caller never gets a callback. Inside the loop, every decoded chunk is checked with str.contains("code"). A matching chunk is parsed as BaseResponse and ends the stream, so ordinary answer text that mentions "code" gets misread as an error. The body is never closed in any path. In the white-list flow, openWhiteList = it is later dereferenced with !!, so a null list throws.

For the null body, I'll pull the body into a local. When it is null, I'll post the same "回答失败,请重试", -2, -2 callback on the main scope that the catch block already uses, so the UI shows one failure state. For closing, I'll keep a Closeable reference declared before the try and close it in finally. That covers normal end, the error-body break, and exceptions alike. I'm choosing this over use {} because the existing run block and the early exits inside it would make use awkward, and finally already exists for replying.

For error detection, a real error body is a JSON object. So I'll require the trimmed chunk to start with "{" and to contain the quoted key "code". This is still a heuristic: an answer chunk that starts with a brace and contains "code" in quotes would still match, and an error split across reads may not be recognized. Both keep today's behavior, and tightening further would need protocol knowledge. For the white list, a null result becomes an empty ArrayList. The page count then computes to zero, and it's worth checking that the later paging code handles zero pages.

Tests should check a few cases. A null body must produce exactly one -2 callback, and replying must end false. A chunk like plain text containing the word code must pass through as content. A JSON chunk with a "code" key must still be parsed as an error. The body must be closed after success, after an error and after an exception. And a null white list must not crash.